Across the presenters, the `_onError` callback of `RequestCallBack` takes a `String` but names that parameter `throwable`. That suggests an exception object when it is really an error message that goes straight to the view. Readers, and anyone writing a new presenter, can be misled into thinking they get a `Throwable` to inspect or log. I want the parameter named for what it is, a message string, consistently in every `_onError` override, including the Kotlin ones. Behaviour should stay exactly the same.

Every `_onError(String throwable)` override in GasDetailPresenter forwards its argument untouched. All of them call `mView.hideLoading()` first and then pass the argument to `showGasDetailErrorView`, `showReqIsAddOilErrorView` or `showReqComputeLitreErrorView`. Nothing ever treats it as an exception. The name `throwable` is simply wrong for a `String`, and it has been copied into most presenters: Bill, StaffDetail, PhoneLogin, MyRule, the Kotlin TerminalListPresenter and others.

The fix is a plain rename to `msg` in each override. I considered changing the callback type to pass a real `Throwable`. That would alter the `RequestCallBack` contract and every view method that expects a string, which is a much larger change than the naming problem calls for. In Java, parameter names are not part of an override's signature, so the rename cannot break anything. In Kotlin, though, a named argument at a call site would bind to a parameter name. The abstract declaration in `RequestCallBack` probably needs to use `msg` as well, or the Kotlin override will trigger a warning about differing parameter names. I still need to check that declaration.

Edge cases are few. BalanceAllocationRecordPresenter declares the parameter `final`, and that modifier should stay. Each hunk must rename the use in the same method, so no reference to `throwable` is left in scope. Existing comments describing the message reaching the view unchanged are still accurate. A grep for `String throwable` and `throwable: String` afterwards should come back empty. No behaviour changes, so the only thing to pin down is that the project compiles and each error view still receives the same string.